In the concept and historic invoice lists, the invoice date shows as a raw CYYMMDD number and the total shows in cents. Both should look the way the invoice's own fields show them: date as dd-MM-yyyy and amounts as euros. Today users can't read the lists easily.

DateAndTimeTransformer currently formats only Timestamp values, as dd-MM-yyyy HH:mm:ss through Formathelper.getFormattedTimestamp. Any other object passes through unchanged, and null becomes an empty string. The invoice lists set their display transformers through setTransformer with empty key arrays and a null transformer, so the date and amount columns probably get no formatting at all. FAK dates are stored as Integer in CYYMMDD form, so 1261215 should read 15-12-2026. I am adding an Integer branch that calls Formathelper.getFormattedDate, so one date transformer covers both timestamps and FAK dates. The alternative is a separate transformer class. I am not doing that because the adapters then pick this transformer per column, through the isDatumVeld checks on GeneralHelper and HistorischeFactuurHelper.

Edge case: any Integer reaching this transformer is now read as a date. That is only safe because it is assigned only to date columns. It is worth checking that getFormattedDate copes with a 0 value. Alongside this, BillingAdapter gets a shared helper, and the concept and historic adapters use it. Tests should check rows like "15-12-2026 1001 Gemaild 237,50" and "17-12-2026 12345 Huur december 37,50".